TimePickerDialog2 and the other dialog classes refer to the support library's dialog fragment, and to its argument, activity and dialog-creation methods, only by unclear one-letter names (q, g, h, i, c). That makes the code hard to read and ties it to names the library does not publicly offer. Each dialog should use the library's standard public API and behave exactly as before.

Right now TimePickerDialog2 extends android.support.v4.app.q. Its factory stores the title, message, edit text and position in a Bundle and passes it through g(args). The overridden c(Bundle) reads those values back with h() and builds a Dialog on i(). That Dialog then requests FEATURE_NO_TITLE and sets the fullscreen window flag. From how they are used, these names clearly mean DialogFragment, setArguments, getArguments, getActivity and onCreateDialog. I'll switch to those standard names and not add a local wrapper that keeps the short ones alive. The public API is what the support library documents, and the lifecycle override has to match the framework's method to be called at all.

Only names change, not behaviour. The Bundle keys stay the same, the position is still only forwarded to the click listeners, and the window setup is unchanged. ActionDialog, EditDialog, MultiChoiceDialog, AlertDialog2 and DatePickerDialog follow the same pattern and need the same change, including the onAttach and onSaveInstanceState overrides there. Some class comments still mention c() and probably need a look. A test should show the dialog, check that the arguments given to newInstance come back through getArguments under matching keys, and check that the dialog is created on the hosting activity.